The power-off interception in PowerOffState still builds the old named message classes for overheat, low battery and power-off cancel. The event types have been consolidated into numbered status and request classes across the project, so these branches need to emit the consolidated types. Listeners should receive the same events other handlers emit.

Today the status switch in PowerOffState reacts to three codes. For 1 it logs and sends an overheat power-off request, for 0 a low-battery power-off request, and for -1 a power-off cancel. Each goes to callback.onEvent using Messages.OverheatRequest, Messages.LowBatteryRequest or Messages.PowerOffCancelRequest. Elsewhere the event set is being folded into Messages with numbered names. BtcMain now imports StatusRequest3181 where BatteryOverheatPowerOffMessage was and StatusRequest3182 where LowBatteryPowerOffMessage was. DeviceMessageHandler sends SimpleRequest31E4 in place of PowerOffCancelEvent. So this class should use StatusRequest3181 for overheat, StatusRequest3182 for low battery and SimpleRequest31E4 for cancel. Consumers then see one type per meaning, whichever path raises it.

I keep the log text, the switch and the default branch as they are and change only the constructed types. I probably still need to check that listeners dispatch on these new types. A test should drive status 1, 0 and -1 and assert the class of the event handed to callback.onEvent.